The camera code tells the back and front cameras apart by comparing cameraId with bare 0 and 1. This happens in the orientation listener, the camera switch handler and parameter save/restore. Anyone reading it has to know what those numbers mean. The checks should say plainly which camera is meant, and the app should behave exactly as it does now.

In OrientationListener, every angle band branches on whether activity.cameraId is 0 and picks an orientationHint from that. The same literal 0 and 1 appear wherever the activity and CameraSwitchClickListener save or restore parameters under the BACK_ or FRONT_ keys and flip between cameras. The magic numbers are the only problem. The logic is fine, but "0" gives no clue that it means the back camera. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, and use CAMERA_FACING_FRONT when switching. Those framework constants are 0 and 1, so behaviour is unchanged. I'd rather use them than define my own constants, since they already name exactly this.

One caveat: cameraId is passed to Camera.open as a device index. The facing constants only line up with that index on devices where index 0 is the back camera. That assumption already exists and I'm not changing it.

In this file I only need the android.hardware.Camera import. The hints and band bounds stay the same. The 90 and 270 bands still set the same value for both cameras. A test should confirm each band still gives the same hint for each camera.